Our string checks are scattered and inconsistently named. The string utility's emptiness check is called `isEmpty` even though callers rely on it treating null as empty. Similar checks also live in the date utility under other names. Readers can't tell which helper to use or whether it is null-safe. I want one clearly named null-or-empty string check in the string utilities, used everywhere, with no change in behaviour.

In this class the string emptiness check is used in six places. Both alert-dialog builders skip `setTitle` and `setMessage` when the title or message is null or empty. `getImei` refills its static cache from `TelephonyManager.getDeviceId()` when the cached value is empty. If the device still returns nothing, it falls back to the constant "deviceImei". All of these depend on null counting as empty. For example, `getDeviceId()` can probably return null, and the server-info check elsewhere says outright that empty or null values count as missing. The name `isEmpty` hides that contract. Meanwhile `DateUtils.isNullOrEmpty` and `DateUtils.isEmptyInput` do the same job from a date class.

I'll switch every call site to a single null-or-empty helper in `StringUtils` rather than keep `isEmpty` as an alias, so only one name survives. Removing the old names also makes any missed caller fail to compile, and other files need the same switch. The key risk is semantics. I still need to confirm the new helper matches the old ones exactly on null, "" and whitespace-only strings, since a trim difference would change dialog titles or IMEI caching. Tests should pin null, "" and whitespace for the helper. They should also cover `getImei` falling back to "deviceImei" when the device id is null.